The legion request message class no longer compiles against the rest of the project. The URL-building helper it calls, several response and request key constants it reads from the API config, and the field names of the anniversary cake history item bean have all changed elsewhere, but this class still refers to the old names. Bring it back in line with the current helper, config and bean APIs, so that it builds again. Request parameters, the status and data lookups, and the cake history parsing must behave as they did before.

Right now this class relies on several outside names. The rank config parser and the cake history parser read the payload with `ApiConfig.KEY_DATA`. Two result handlers test the response code with `ApiConfig.KEY_STATUS` against 200. Case 6 of the URL switch calls `ImUrlBuilder.build`. Two parameter builders, cases 7 and 14, fill a `HashMap` with `ApiConfig.KEY_FIRST`, `KEY_FIRST_ALT` and `KEY_SECOND` as keys. The cake history loop writes `nickname`, `faceUrl` and `userId` on `AnniversaryCakeItemBean`. No other source file changes along with this one, so these references have to move to whatever the shared code exposes today.

The cause is drift in the shared code. The config constants now seem to be named `DATA_KEY` and `STATUS_KEY`, and the URL helper is probably `BeanHelper.buildUrl` in the same `com.app.immsg.bean` package. The old import of `ImUrlBuilder` has to become `BeanHelper`. I still need to confirm that `buildUrl` takes the same arguments in the same order as the old `build`: two strings, the built fragment, then the `StringBuilder`. The call site should not need restructuring.

The first/second parameter keys are a different case. I am not sending them to a renamed constant. Instead I write the key expression inline, as `StringCrypto.decrypt` around a pair of `StringDecryptor.decrypt` calls, much as the rest of the file wraps such a pair in `StringDecoder.decode`. The file already builds nearly every other key this way. Adding new config constants just for these two builders would mean touching another file for a single class's needs. Keeping the keys local avoids that. The cost is that the literal key values stay unreadable here. So I have to make sure each inline expression yields the same key the old constant did, and that case 7 and case 14 keep their different first keys. Before, case 14 used the alternate first key and case 7 did not, and that difference must not collapse. I also need to check that `StringCrypto` is already imported in this file.

For the cake history, the bean's fields now seem to be `userName`, `time`, `giftName` and `avatarUrl`. I keep the order of the JSON lookups unchanged and only point each value at its new field. The first string goes to `userName`, `time` stays a long, and the next two strings go to `giftName` and `avatarUrl`. Whether each JSON key really matches the meaning of its new field needs a look against the bean and against whatever shows this history. Putting a value in the wrong slot would compile cleanly and still show the wrong text.

Some things stay as they are. The status check on the top-level object, the 200 comparison, the null check on `data`, and the per-item loop all keep their current shape. Only the identifiers change. The return values 1 and 2 in the result handlers, and the `setResultObject` fallback, stay where they are.

A test should feed a sample response with status 200 and a data object through the rank config parser and the cake history parser. For the cake history, it should check that each item's four fields get the values under the expected keys. It should also check that a non-200 status still leads to the `setResultObject` path. For cases 7 and 14, the test should check that the request map carries exactly two entries under the same keys the old constants produced. For case 6, it should check that the built URL matches what the old helper returned for the same input.